The GraphQL response adapters, the news page adapter among them, do their argument null checks, non-null assertions and string equality through `pi.b_2`, whose method names (`h`, `e`, `a`) say nothing about what they do. Readers cannot tell what a failed check looks like, and these adapters cannot be checked against the Kotlin runtime's own conventions. The adapters should use the standard Kotlin runtime checks, with the same parameter names and the same places where checks happen. Serialisation and parsing of `GameInfo` must behave exactly as before.

In this adapter, `toJson` starts by calling `pi.b_2.h` on the writer, the custom scalar adapters and the cast `GameInfo`, each with a label. `fromJson` does the same for the reader and the adapters. Inside `fromJson`, `pi.b_2.e` asserts that the string read for the status code is not null, and asserts again on `httpStatusCode` before the `GameInfo` is built. `pi.b_2.a` compares each `HttpStatusCode` raw value with that string during the linear scan. From how they are used, `h` looks like a named-parameter null check, `e` like a plain not-null assertion and `a` like null-tolerant equality. What the class really is remains unclear, and that is the complaint. The Kotlin runtime already offers these three operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

I am mapping each call one for one and keeping the label strings "writer", "customScalarAdapters", "value" and "reader" unchanged, so any failure message still names the same argument. I could give `pi.b_2` better method names or write the `== null` throws inline. The first still leaves a project-specific helper that only copies the runtime. The second spreads ad hoc exception code through every adapter and loses the shared message format. The Kotlin stdlib is already on the classpath here, since `kotlin.collections.CollectionsKt` is imported. Because this file uses the `pi.b_2` calls fully qualified, the only import it needs is `kotlin.jvm.internal.Intrinsics`. Sibling adapters such as the tickets, HTTP status and ads result adapters need the same swap, and the one that imports `pi.b_2` directly has to drop that import. I still need to check whether anything else uses `pi.b_2` before deciding whether to leave it in place.

The edge cases need care. `areEqual` has to keep tolerating a null `getRawValue()` on one side. The check on `nextString` runs before the scan, so the string side should not be null at the comparison. The branch that builds `GameInfo` still asserts `httpStatusCode`, so a payload that never contains the status code field keeps failing there instead of building an object with a null code. Constructor argument order is not touched.

Tests should cover several cases. A `GameInfo` round trip through `toJson` and `fromJson` should give equal objects. A known raw status value should map to its constant. An input with no status code field should throw at the assertion. Passing null for the writer, reader or value should throw and name the right parameter. Running the same tests on the sibling adapters guards the matching replacements there.